In the video call screen, the variable holding the Glide image transformation is named `options`. It is actually a `MultiTransformation`, not a set of request options, so the name misleads readers. As part of a project-wide tidy-up of unclear local names, it should be named for what it is, with no change in behaviour.

Right now `VideoCall` builds a `MultiTransformation` with a single `CenterCrop` and stores it in a local called `options`. Both branches then pass it to `RequestOptions.bitmapTransform(options)`. One branch loads the "user_pic" URL when it is non-empty, the other loads the bundled `default_resim`. The name collides with Glide's `RequestOptions` concept. Someone reading `bitmapTransform(options)` could easily think a request-options object is being fed back in.

I'll rename the local to `transformation` and update its two uses. The control flow, the empty-string fallback and the requirement that the "user_pic" extra be present all stay as they are. I'm not restructuring the duplicated Glide calls here, because this pass is purely about names. The same kind of rename is going through the other screens at the same time (`getrequest`, `var7`, `sess_mail`, `ir2`, `str2` and so on). There is nothing behavioural to test. A compile and a quick check that both image paths still centre-crop is enough.